The MQTT connection setup gets stuck in bad states when things fail. If fetching MQTT setup details fails, the client retries immediately and forever, and it stays flagged as fetching. A certificate write that fails partway is only logged, so a truncated certificate stays on disk and is used later. Connection setup goes ahead when only one of username or password is missing. After the maximum number of connect retries, fresh details are requested while the old connection and options are still in place. The client should give up cleanly, discard bad certificates, and start fresh.

Right now copyStreams catches an IOException, prints it and returns normally, so the certificate-writing code that calls it cannot tell a truncated file from a complete one. The fix at the root is to rethrow after printing. The finally block still closes both streams, and the callers already have a catch for IOException around their fos handling. In those two catch blocks I call clearCertificates(), so a partial certificate never stays on disk to break the next TLS handshake. I prefer this to having copyStreams return a boolean, because the callers already expect exceptions and the doc comment can simply say the error is rethrown.

In requestMqttDetails, onFailure calls requestMqttDetails() again right away with no limit. When the network is down this loops without end, and isFetchMqttDetails stays true, so nothing else can tell the fetch has stopped. I use a counter, mqttDetailsFetchCount, checked against MQTT_DETAILS_COUNT. While it is under the limit I retry. At the limit I clear the pending flag and reset the counter so a later trigger can try again. Both need declaring in the class. The counter should probably also reset on a successful response, and that still needs a look in onResponse.

The credential guard uses &&, so it only returns when both usr and password are null. If just one is missing, setup continues with a null clientId or password. Changing it to || closes that.

When retryCount reaches MAX_MQTT_RETRY_COUNT, the code clears certificates and re-requests details, but the old client stays connected and conOpt is kept. Calling disConnect() and setting conOpt to null first means the rebuild starts from scratch. Tests should pin down these cases: an IOException in the middle of a copy leaves no certificate file behind; failures stop after the limit with the flag false; a single null credential returns early; and hitting the retry limit disconnects and clears conOpt before the new request.